The keyboard's callback interfaces in app.functions are built on the opaque u3.a_2, u3.c_2 and u3.e_2 types. They should rest on the readable functions.ActionCallback, functions.ComposeFunction1 and functions.ComposeFunction2 instead, so the Java callbacks read clearly. Service thunks must still work as chip click actions.

Today ActionCallback extends u3.a_2, ComposeFunction1 extends u3.c_2 and ComposeFunction2 extends u3.e_2. The header comment says these are Function0, Function1 and Function2. Those names say nothing, so anyone reading a Java callback has to look up what u3.a_2 means. The interfaces in the functions package carry the same meaning under real names. I make each app.functions interface extend its namesake there and keep the Function0/1/2 doc comments.

The one thing to protect is the chip click path. The comment relies on ActionCallback being the same type as u3.a_2, so that a service thunk can be passed as a click action. That holds now only if functions.ActionCallback is itself a u3.a_2, or is the same type. I still need to check this, and likewise for the other two. I update the header comment to record it. A test should pass an ActionCallback thunk where a u3.a_2 click action is expected, and check that it compiles and gets invoked.